The community screen in the app does not build against the current dependency set. It still imports the old Android support-library RecyclerView classes, and when it opens the door-opening, Bluetooth gate or add-visitor screens it passes the door bean with a call named only `a`, which the routing library does not offer. The screen should compile against AndroidX. It should still pass the `HasDoorBean` under the "hasDoorBean" key to each of those routes, because the receiving screens depend on that data.

Right now CommunityActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those imports break the build. The door checks in the handleDoorBean callbacks choose a route from the bean. If getHasDoor is "1" and the door type is "guanlin" or "xwrj", it goes to /guanlinbluetooth/GuanlinBluetoothMainActivity. Any other door type goes to /home/OpenGateActivity. The visitor flow goes to /home/AddVisitorActivity. Without a door it falls back to /home/BlankActivity. All three data-carrying navigations attach the bean with `.a("hasDoorBean", bean)`. That name is unclear and is not part of ARouter's Postcard API.

The fix is to swap the imports for their androidx.recyclerview.widget equivalents. Each `.a(...)` becomes `withSerializable("hasDoorBean", bean)`. I use withSerializable and not withParcelable or withObject because the receiving side probably reads the extra as a Serializable. The same replacement is going into PropertyServices and AddVisitorActivity, so the call stays consistent across callers. The key string, the route paths and the branch conditions stay exactly as they are. Only the transport call changes.

Other files need the same treatment. These include the other support-library imports and the listeners that use stray router calls such as kc/S/gq or a separate Router class. They move to ARouter's build/withString/withSerializable/navigation. I still need to check that HasDoorBean actually implements Serializable. A test should confirm that each of the three routes receives a non-null bean under "hasDoorBean" when getHasDoor is "1". It should also confirm that a door type outside "guanlin" and "xwrj" still lands on OpenGateActivity.